The Robolectric tests that simulate a finger pulling a SwipeRefreshLayout down carry duplicated copies of the same gesture code. The hotel web view test has it as a private helper. The guest profile test has it inline. The two copies also differ in how they pick out the spinner child. The gesture should be available once, next to the other shared test helpers, so that any test can pull to refresh the same way. A fix to the spinner workaround would then apply everywhere.

Today HotelWebViewsThroughStandInsTest has a private pullDown. It checks the layout is shown and enabled, then dispatches a down event, moves from 30 to 600 in steps of 30, and an up event. It asserts isRefreshing. It then reflectively calls View's onAnimationEnd on the spinner, because this host never draws frames and the settling animation would otherwise never finish. Finally it idles the main looper until refreshing stops. GuestProfileThroughStandInsTest repeats the same sequence inline.

The copies disagree on how to find the spinner. One takes the child whose id is not content_layout. The other takes the child that is not a RecyclerView. Each depends on its own screen's content view, so neither can be lifted as is. I'll move the function into the shared helper file beside touch, upButton and idleMainUntil in com.lorvenia.feature.editsite. There I'll pick the spinner as the single ImageView child. That probably holds for any SwipeRefreshLayout, but it assumes no content child is itself an ImageView, and single will fail loudly if that ever happens. The comment about undrawn frames moves into the function's doc.

In both tests the MotionEvent and SystemClock imports become unused and go away, and each test imports pullDown instead. In the hotel test, View, SwipeRefreshLayout and assertTrue still need a look to see whether other code uses them. The shared function uses fully qualified names so the helper file's imports stay as they are. Behaviour should not change. Both tests should still pass, and they still pin down that a real pull starts a refresh and that the refresh ends.